In BaseRequest, the local variable that holds the POST request is named gsonRequest, but it is a plain Volley JsonObjectRequest and does not use Gson. The misleading name should be replaced with one that matches the type, without changing behaviour, so readers are not misled.

Right now this method builds a JsonObjectRequest from url, params, jsonResponse and errorListener. Because the body is non-null, Volley sends it as a POST. The method then sets a DefaultRetryPolicy with a zero initial timeout and the default retry count and backoff multiplier, and hands the request to BaseApplication's addToRequestQueue. The local is called gsonRequest, which suggests a Gson-backed request class that this code does not use. I'll rename it to jsonObjectRequest so the name matches its type.

This is a local variable, so only its three uses in this method change. Constructor arguments, the retry policy and the queueing call all stay as they are. The rename fits with the other naming cleanups going in alongside, such as ShowDialog becoming showDialog and clearer parameter names in Utility. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and that existing request paths still queue and deliver as before.